DelegatingCallback still implements the project's own BodyConsumer, whose single-argument method is called f. It cannot be handed directly to RxJava operators that expect io.reactivex.rxjava3.functions.Consumer, so callers need wrappers or a separate adapter. It should be usable as a standard RxJava Consumer, like the other multi-interface adapters being moved off BodyConsumer and BodyPredicate, while keeping the same kind-based dispatch.

Today DelegatingCallback implements RxJava's Function alongside BodyConsumer, Q4.c_2, o0.i_2 and m9.d_2. Its void callback is f, which switches on kind. Any kind not listed there falls to a default that casts target to FifthFunctionSwitch, including kinds meant for apply or e. The sibling adapters (MultiActionAdapter, ActionDispatcher, SwitchingActionAdapter, SwitchingServiceAdapter and another DelegatingCallback) are moving to RxJava's Consumer and Predicate, so this class should do the same. BodyConsumer's f is only a differently named accept, so I swap the interface for io.reactivex.rxjava3.functions.Consumer and rename f to accept. The switch body stays exactly as it is. A forwarding accept that calls f would keep two entry points to the same dispatch, and I see no reason for that.

Comments that mention f, in the kind field doc and in apply, need to say accept instead. Callers that invoke f on this class, or pass it where a BodyConsumer is expected, probably exist elsewhere and still need a look. Whether BodyConsumer's import can go from this file also needs checking. A test should confirm that accept routes each listed kind exactly as f did, that unlisted kinds still reach the FifthFunctionSwitch default, and that an instance works as a Consumer in an RxJava subscribe.